Some local variable names in the photo list code are misleading. In the main window, the arrays of file paths read from the selected table rows, which are then passed to the manager's move-up, move-down and remove actions, are called `ptrs`, as if they held pointers. The photo manager has similar unclear names. Readers have to work out what these variables hold. They should be named for their contents, and behaviour should not change at all.

In the move-up, move-down and remove handlers, the code reads column 0 of each selected row into a `String[]` named `ptrs` and hands that array to `photosManager.moveUp`, `moveDown` or `remove`. The comments around the move-up and remove loops already say the values are paths, read before the operation because it shifts row indices. Only the name disagrees with them. I'm renaming the array to `paths` in all three places. In the manager I'm making the same kind of change: `index2` becomes `changedRows` for the pair of indices passed to `notifyObservers`, `df1` becomes `outputFile` so it no longer looks like a sibling of the `df` number formatter, and `pe` in `main` becomes `pm`, because it holds a `PhotosManager` and not a `PhotoEntry`.

The three handlers repeat the same loop, so pulling it into a helper is tempting. I'm leaving that out. The remove handler reads from `ptm` while the move handlers read from `photosManager`, so a shared helper needs a separate look, and a pure rename carries no behavioural risk. The rename must catch every use in each method, and I need to check that no field or other local named `paths` already exists in those scopes, where a new local would shadow it. No new test is needed. The existing behaviour of moving and removing selected photos, including where the selection ends up, should stay exactly as it is, and the project must still compile.